The shared context extensions for folders, thumbnails and favorites have drifted from the data and loading layers they call into. Several calls still use old helper and DAO entry points, thumbnail loading passes an unclear disk-cache value, and pinned private folders are matched by path even though they should be keyed by id. The `.nomedia` lookup filters against a folder filter instead of checking that the file really exists, including on an OTG drive. The wanted outcome is that these extensions line up with the current helpers and database access again, so sorting, pinning, thumbnails, covers and favorites behave correctly.

Right now this file reaches into the data and loading layers through names that no longer fit the current helpers. `directoryDao` hands back `recordDao()` straight from `GalleryDatabase`. `saveFolderInfo` builds a `MediaScannerHelper`, calls `getFilesFrom` and then `albumThumbNailDB.updateDirectory`. `buildFolderInfo` calls `MediaFetcher.loadMedia` to split files per folder. `setFavorite` flips the entry through `mediaEventDB.setHidden`, which is misleading for a favorite toggle. `loadThumbnail` passes `F3.h_2.a` as the disk cache strategy and resolves document paths through a fresh `DocumentFileCache()` instance. The neighbouring loaders are moving to plain Glide calls, `setDefaultRequestOptions`, `load`, `listener`, `into` and `DiskCacheStrategy.ALL`, so this file should follow the same shape.

Most of the work is pointing each call at the current entry point. The directory DAO is served by `PrivateFolderDaoImpl` wrapped around the database. `MediaFetcher` takes over from `MediaScannerHelper`. Its `loadMedia` now takes the extra arguments: an empty `HashMap`, `false`, and `preferences.getFilterMedia()` so the media filter still applies. Per-folder grouping in `buildFolderInfo` goes through `groupMedia`. The album row is written with `insertAlbumFull`, the favorite flag with `updateFlag`, and video length comes from `MediaIndexHelper.getVideoDuration`. Document-cache loads go through the static `DocumentFileCache.loadFileDocumentAsync`, which matches how `BitmapCache.getFileDocumentAsync` is used elsewhere. I would rather change the callers than keep old-style wrappers alive, because the other loaders already dropped them.

Sorting in `getSortedDirectories` now uses `DirectoryComparator(sorting)`, invoked as a function inside a `sortWith` lambda and cast to `Int`. The cast is the risky part. If the comparator ever returns a non-`Int` value, the sort throws a `ClassCastException` instead of ordering. I need to check what `DirectoryComparator` returns before relying on it. The pinned-first step after sorting stays the same.

Two changes alter behaviour, not just names. First, `movePinnedPrivateFoldersToFront` matches `"private_" + it.id` instead of the path, so a private folder stays pinned when its path changes. Pins stored under the old path key will stop matching, though. I also need to confirm that the code that writes pins uses the id. Second, `getNoMediaFolders` reads `preferences.getOtgRealPath()` and keeps a `.nomedia` entry only if `FolderFilter.pathExists` finds it, OTG drive included. The exact-name check and the storage-root exclusion stay as they are. Stale MediaStore rows for deleted `.nomedia` files then stop hiding folders. The trade-off is that the old folder filter no longer applies here, so that filtering probably has to happen somewhere else.

The pruned album-cover list in `buildFolderInfo` is saved through `FileWriter.write` under `"album_covers"` instead of `preferences.albumCoversJson`. The comment says the pruned list is saved right away so a missing cover is dropped for good. That only holds if `preferences.albumCovers`, which `saveFolderInfo` reads, loads from the same store. I need to check that, or a dropped cover will come back on the next read.

Tests should pin down a few things. A private folder pinned by id sorts first, and one keyed only by path does not. A `.nomedia` row whose file is gone is excluded, and one at the external storage root is excluded too. Directory sorting gives the same order as before for each sort mode. Toggling a favorite adds or removes the narrow-DAO entry and sets the flag to match. A missing cover file disappears from the persisted cover list and stays gone on reload.